In the audio player activities, the field holding the LoadingController that blinks the current time while playback is paused is named progressIndicator. The name suggests a progress bar and misleads readers. Rename it so it matches its type and what it does, in both activities that use it.

Audio95562 keeps a LoadingController, built with a BlinkRunnable, in a field called progressIndicator. Its only callers are startTimeBlink and stopTimeBlink, which start and stop the blinking. stopTimeBlink also makes currentTimeView visible again. The name clashes with the nearby seek bar and progress updater code, so a reader could take it for the thing that tracks playback position. Naming the field loadingController after its type seems clearer than inventing another descriptive name. It also matches Audio95563, which needs the same rename on its private final field and in its own two blink methods.

This is a pure rename. The null guards in Audio95562, including the currentTimeView check in stopTimeBlink, stay exactly as they are, so behaviour does not change. The field is package-private there, so I still need to check that nothing else in the package refers to progressIndicator. A compile check is enough, and the existing pause blink behaviour should stay the same.